The click-throttling code in the message-change adapter, and in several activities, reads and writes the shared FastClickBlockAspect state through static accessors with very long, unclear names full of `$` and package fragments. The conditions are hard to read and review, and mistakes slip through. The accessors and every call site should use short, readable names for the last click time, the last clicked view and the minimum click delay. Click behaviour must stay exactly as it is today: the same views pass or are dropped in the same cases.

In the adapter, the click handler gets the shared aspect instance and compares the current time, minus the stored last click time, against the minimum delay. If more than the delay has passed, it calls handleClick and then stores the time and the view taken from joinPoint.getArgs()[0]. Otherwise it checks whether the stored view is null or is a different view. If so, it stores the time and view first and then calls handleClick. A repeat click on the same view inside the window is dropped. All of those reads and writes go through the static methods on FastClickBlockAspect whose names are the long `ajc$inlineAccess...` strings. It is unclear why they are named that way, but nothing about them needs the names.

I rename the accessors on FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I also rename the singleton field to INSTANCE, leaving aspectOf as the entry point. I keep them as static methods that take the aspect as an argument, not instance getters. That way every call site changes only by name, and the argument lists stay as they are. Turning them into instance methods would touch every expression shape too, and make it harder to see that behaviour is unchanged. I leave the adapter's control flow, the comparisons and the handleClick ordering exactly as they are, so this stays a pure naming change.

The same rename has to reach every caller. That includes this adapter and the activities RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity, and probably more click handlers in the project. I will search the whole project for the old names, because any caller I miss stops compiling. Nothing should need a runtime check for stragglers. Generated or woven code that might still point at the old names also needs a look.

A test should pin down that the setters and getters read and write the same shared instance returned by aspectOf. In the adapter, a second click on the same view within the minimum delay must not reach handleClick, and a click on a different view must reach it at once. A click after the delay must reach it and update the stored time and view.